The expand action in this playlist manager, like the other per-book playlist managers, still writes `(String) null` whenever it reports an error or cancellation through `broadcastError`. The casts add noise and make the code look as if an ambiguous overload is in play. I want plain `null` arguments, with behaviour unchanged, kept consistent across all the managers.

In the expand branch, `broadcastError` is called in four places. One is the nothing-to-expand case, where both arguments are null. The other three are the cancelled-before-start case, the cancelled-during-expansion case and the failed-expansion case, where the first argument is null and the second is a playlist id. Each null carries a `(String)` cast. A cast like that is only needed when the compiler has to choose between overloads whose parameter types at that position are both reference types. If `broadcastError` resolves to a single `(String, String)` signature, the casts are redundant and plain `null` binds the same way.

Before I drop the casts, I need to check the declarations of `broadcastError` in this class and any superclass. If a second overload with a reference-typed first or second parameter still exists, bare `null` becomes a compile-time ambiguity, or silently picks a different method. I make the same edit in the sibling managers so they stay uniform. No runtime behaviour should change: the statuses set before each call and the broadcast values stay as they are. The real test is that the project compiles. A quick check could also confirm that the error broadcasts still carry a null first value and the expected id.